The wallet home screen still opens the withdraw and recharge pages through the old static ActivityLauncher helper, while the rest of the app's screens are moving to the activity's own navigation tracker. Navigation from this screen should go through the same path as other screens, so launches are handled consistently.

In MyWalletHomeActivity there are two navigations. One is in the verify-result handling: when getExpireTime() is less than or equal to 0 it goes straight to WithdrawActivity. The other is in the click handler: the recharge button (R.id.tv_recharge) opens RechargeActivity. Both call the static ActivityLauncher.start. Other screens are switching to the instance-level tracker. Settings use tracker.startActivity and tracker.startActivityForResult, and screens that read extras use tracker.getRouteData(). So this screen should call tracker.startActivity with the same target classes. That keeps navigation tied to the activity and does not depend on a global launcher.

I'm keeping the control flow exactly as it is. The expire-time branch still shows the dialog when the value is positive. The null-safe id check stays. The withdraw click still shows the LoadingDialog before verifying. This only works if BaseActivity exposes tracker, and that probably still needs a check. A test should confirm that tapping recharge opens RechargeActivity, and that a non-positive expire time opens WithdrawActivity directly.